The adapter rules test hard-codes the 480×320 screen size, both when setting GameCanvas.width and height and when creating its bitmap. If the game's logical screen size changes, the test drifts out of sync with the game without anyone noticing. It should follow the game's own screen dimensions instead.

Right now setUp in AdapterRulesTest sets GameCanvas.width to 480 and GameCanvas.height to 320. It then creates the screen bitmap with the same two literals, erases it to WHITE and wraps it in a Graphics. Those numbers restate the game's screen size, and nothing ties them to the definition the game itself uses. GameView already exposes WIDTH and HEIGHT, so I'll read from those, importing GameView next to GameTestRunner. That way the canvas fields and the bitmap always agree with each other and with the game.

I'm not introducing a local constant in the test, because that would just move the duplication. The same literal pair shows up in BattleResultTest's drawn helper, so that gets the same treatment. The pixel assertions themselves should stay as they are. Still, anything in the test that depends on absolute coordinates near the edges needs a check that it holds if GameView's values ever differ from 480×320.